The namespace context handler gets the reserved prefixes backwards. Asking for the prefix of the XML namespace URI or the xmlns attribute URI does not give "xml" or "xmlns". It only reacts when the caller passes the prefix string itself, and then it hands back a URI. When no prefix matches, the prefix iterator comes back as null, not empty, so callers crash unless they check for it. A freshly built handler can also fail before any mapping is added. The handler should follow the NamespaceContext contract for these cases so it can be passed straight to XPath and similar consumers.

Both getPrefix and getPrefixes take a namespace URI. Today they compare that URI against XML_NS_PREFIX and XMLNS_ATTRIBUTE and then return XML_NS_URI or XMLNS_ATTRIBUTE_NS_URI. The test and the result are swapped. A real lookup for the XML namespace URI never matches. A call that wrongly passes "xml" gets a URI back where a prefix is expected. The fix is to test against XML_NS_URI and XMLNS_ATTRIBUTE_NS_URI and return XML_NS_PREFIX and XMLNS_ATTRIBUTE. This keeps the existing rule that a mapped prefix from uriToPrefix overrides the built-in answer. In getPrefixes, a URI with mapped prefixes still returns the mapped set first.

The fallback in getPrefixes currently returns null, and the comment warns callers to check for it. The NamespaceContext contract expects an empty iterator when nothing is bound, so I return the iterator of a new empty TreeSet. The other branches already return an iterator over a TreeSet or a StringIterator, so this matches them. The two maps, prefixToUri and uriToPrefix, start out null. If the lookups call get on them before anything is put in, a new handler probably throws. I initialise both maps where they are declared. I still need to look at whichever method adds mappings, to confirm it does not also create or reassign the maps in a way that now clashes or becomes redundant.

One edge case stays as it is. Per the existing comment, an empty set under a URI still makes next() throw in getPrefix. Tests should check that getPrefix(XML_NS_URI) gives "xml" and getPrefix(XMLNS_ATTRIBUTE_NS_URI) gives "xmlns". They should check that passing "xml" as a URI no longer returns a URI. getPrefixes for an unknown URI should give a non-null iterator whose hasNext is false. A brand-new handler should answer lookups without throwing, and a mapped prefix should still win over the built-in one.